The test host that drives the app under Robolectric only moves forward. It starts every activity the app launches and stacks it on top, but when the activity in front finishes, nothing happens: it stays current and the one below is never resumed. It also never hands back a result to an activity that asked for one. MainActivity now opens StationActivity for a result so the picked station plays. A test needs to open the station list from the stream title, pick a station, and see MainActivity come back to the front playing that station's stream.

Today the host's run loop idles the main looper and takes the next started activity from Robolectric's shadow application. If one of the app's activities takes that intent, the loop starts it: the previous controller is paused, the new one is built and set up, and the previous one is stopped, then destroyed if it was finishing. Intents no activity of ours takes go into `outside`. Nothing ever handles the front activity calling `finish()`. The controller stays on top, `current()` keeps returning it, and the activity below never resumes. Any request code is dropped because `start` only receives the intent.

For results I need the request code at start time. Robolectric records each start in both the started list and the for-result list, so I expect popping `nextStartedActivityForResult` from the current activity right after popping the application's next intent to stay in step. That gives me the code, probably -1 for plain starts. I keep it in a map keyed by controller and clear the map in `launch()` together with the controller list.

Going back gets its own step in the loop. Started activities still come first. Then, if more than one controller is on the stack and the front one is finishing, I remove it, pause it, restart the one below, and deliver the result through the shadow's `receiveResult` with the finished activity's result code and result intent, but only when the stored code is 0 or more. Then I resume the one below and stop and destroy the finished one. That order approximates the framework's lifecycle. A finishing activity at the bottom of the stack is left alone, because there is nothing to return to. I don't use Robolectric's own result plumbing alone, because the host is what decides which controller is current and when it moves.

The test I want opens StationActivity by tapping "Other Streams" and taps "Radio Station Example Two". It then waits until `current()` is the original MainActivity instance and the player has switched to the station-two stream. That covers the pop, the resume, and the result reaching MainActivity's `onActivityResult`.